When the group chat list fragment's view is destroyed and rebuilt while the fragment instance survives, for example from the back stack, the message list is never set up again. The new view then shows an unconfigured list. Setup should happen once per view, not once per fragment instance.

In onResume the fragment guards the list setup with isInit. On the first resume it sets the flag and configures rvMessage, starting with setGroup(true), so that later resumes do not add listeners again. The flag is a field on the fragment, so it outlives the view. If initViewsAndEvents runs again for a fresh view on the same instance, isInit is still true, and the new rvMessage never gets configured. The old listeners were attached to the old view, which is probably gone.

The simplest fix is to clear isInit in initViewsAndEvents, where the view is built. Then the next resume sets up the new view exactly once. I prefer this to moving the setup out of onResume, because the comment says that placement is deliberate. The comment in onResume should say "once per view". A test should check two things: recreating the view leads to exactly one setup on the next resume, and repeated resumes on the same view do not set it up again.